The `when` on the reservation response code in `HotelPaymentViewModel` has a branch for 404 and 500 that does exactly what the `else` fallback does: report a server connection error. The duplicate adds noise and could drift from the fallback over time. Remove the redundancy so there is one fallback path. Behaviour must stay the same, and the comment should say how 404 and 500 are handled.

For a successful wrapped response, the code switches on the HTTP status code. A 200 is processed as a reservation. A 400 or 401 fails with `credit_card_denied`. A 404 or 500 fails with `server_connection_error`, and the `else` branch does the same. Both of those last two branches call `didFailReservation` with the same arguments: the payment type, the serialized response body, and the `server_connection_error` string resource. The explicit 404/500 branch therefore adds nothing. The comment above the `when` also presents those codes as specially handled, which misleads readers.

I'll drop the 404/500 branch and let those codes fall through to `else`. I'll reword the comment so it says only 200, 400 and 401 are explicit, and that 404 and 500 fall under the fallback. I could instead keep the branch as documentation, but then it can diverge from `else` later. Nothing else needs to change. A test should assert that 404 and 500 still produce `server_connection_error` with the body serialized, and that 400 and 401 still produce `credit_card_denied`.